Analytics calls across the app go through a tracker whose method names are inconsistent: the same kind of call is spelled differently in different screens. Callers should use one clear name for plain events and one for events with parameters, with the same event names and payloads reported.

In the order search screen, the reminder-popup navigation reports "Update_Qualification" with a params map through AppTracker.trackEvent. The search button reports "page_OrderList_Search" with no parameters through AppTracker.trackAction. Elsewhere, the contract PDF screen sends a params map through trackWithParams. So the name trackEvent currently means "with a map" in one place, while other spellings do the same job. I am settling on trackMapEvent for every map-carrying event and trackEvent for bare event names. I am not adding another alias, because that would keep the confusion alive.

The tricky part is that trackEvent changes meaning. Every remaining caller that passes a map to it has to move to trackMapEvent. The AppTracker signatures and the other callers still need a look so that nothing relies on the old overload or the removed trackAction and trackWithParams. A test should check that the event names and params, such as order number and page_source "reminder_popup", reach the backend unchanged.